The API and entity models, including PortabilityResponse, map JSON keys through an annotation with the unclear name q5.c_2. Nobody can tell from reading them which library handles the mapping. I want them to use Gson's standard annotation so the wire names are explicit and the models stay maintainable.

PortabilityResponse carries msisdn, state, portability_id, cancellation_id and cancellable. Each field is tied to its JSON key through @c_2 from q5. That annotation seems to play the role of a serialized-name marker, since it takes a key string and elsewhere an alternate array. But the name says nothing, and it ties every model to an opaque package. The clear fix is to switch to com.google.gson.annotations.SerializedName with the same key strings, so Gson reads exactly the same wire names. I keep every field nullable, because a null cancellable has to stay distinct from false.

This has to happen across the whole models package at once. That covers the @field: targets in PukResponse and QrResponse and the alternate form in AddressContainer. Otherwise q5 stays referenced, and I should check that nothing else still imports it. A test should deserialize a sample payload with snake_case keys into PortabilityResponse and assert each field. It should also check that a missing cancellable yields null, not false.